The cart API use case declares its Retrofit response types through the unclear names `i_2` and `f_2`, imported from the Gson package. A reader cannot tell which Gson type each one is. Retrofit responses elsewhere are typed with the real Gson classes. I want every cart response handler to declare the actual Gson element type it receives: a JSON object for the normal cart calls and a JSON array for the cross-sell call. The code should then be readable and match the rest of the codebase, with no change in behaviour.

Right now `CartApiUseCase` imports `com.google.gson.i_2` and `com.google.gson.f_2` and uses them as type arguments to `Response`. `parseSuccessResponse`, `resolveResponseStatus` and `parseErrorResponse` take `Response<i_2>`. `buildErrorResult`, `resolveCrossSellResult` and `parseCrossSellItems` take `Response<f_2>`. The comment in `resolveCrossSellResult` says the cross-sell success body is a JSON array. That, plus the split between the two groups of handlers, tells me `f_2` plays the role of `JsonArray` and `i_2` the role of `JsonObject`. The names themselves say none of this.

The fix is to import `JsonArray` and `JsonObject` and use them in all six signatures. I am not adding wrappers or aliases. A local typealias would keep an extra name that readers still have to look up. The sibling repositories are being moved the same way, to the real RxJava names such as `PublishSubject`, `CompositeDisposable` and `Single`.

`parseSuccessResponse` and `parseErrorResponse` are overrides, so their parameter types must match the parent declaration. That parent probably needs the same rename, and I still need to check it. Any caller that builds or passes these `Response` values, such as the Retrofit service interface for cart and cross-sell, also needs to agree on `JsonObject` or `JsonArray`, or the code won't compile. The method bodies do not need to change.

A test should pin down that a cart response with an object body is still routed by status through `resolveResponseStatus`. It should also check that a cross-sell response whose body is an array still goes through `parseCrossSellItems` and yields the same items as before.